The loyalty screens' icon content still calls the stock Compose APIs directly: alignment, box measure policy, node updater, node constructor, padding/size modifiers and the material IconButton. The other loyalty ui2 content classes are moving to the project's own layout, node and runtime helper layer, so this one no longer matches them and may not build once they move. Bring the icon content onto that same layer, leaving its behaviour unchanged. Mode 0 must still draw a 22-sized, 4-padded centred box with an undescribed checkmark. Any other mode must still draw the bare close button with its close label.

Right now IconContent branches on mode. For 0 it builds a modifier with Modifier.size(22.dp).padding(4.dp) and a centred box measure policy from maybeCachedBoxMeasurePolicy. It then reads the compound key hash and the current composition local map and materializes the modifier. It starts a reusable node, creating or reusing it depending on composer.inserting. Through Updater and ComposeUiNode it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the materialized modifier. Inside that node it draws a material IconButton with the checkmark painter and a null description, then ends the node. Any other mode draws an IconButton with the close icon and no wrapper. Both branches skip to the group end when shouldExecute says there is nothing to do.

The need is consistency. BuyForLabel, LoyaltyActionContent and the level-row file are being moved onto the helper layer: Alignments.center, boxMeasurePolicy, setNodeValue, UiNode, invalidApplier from runtimehelpers, and the composer's short accessors. If this class stays on the stock names, the package mixes two vocabularies for the same node-emission sequence. That probably breaks once the stock imports stop resolving. IconButton also moves to the app.ui.support version.

I will keep the emission structure exactly as it is and translate it call by call rather than rewrite it as a Box. The other files keep the explicit sequence too, and the order matters. The comment already states it: measure policy, composition locals, key hash, then the modifier. The accessors on Composer in this form are single letters whose names are unclear, so I match each one by the role it fills in the sibling files. z() gives the key hash, C() the local map, v() the applier check and t() starts the node. o() is the inserting test, w() creates and D() reuses. h() is the remembered value, L() ends the node and y() skips. The execute check takes its two arguments in the opposite order, changed and 1 first and the (changed and 3) != 2 test second, and I have to get that right or the skip logic inverts.

The modifier order is the subtle part. The 22 size has to be applied first and the 4 wrapped around it, so the padding call takes the sized modifier as its input: f_2.f(g_2.p(Modifier, 22f), 4f). Swapping them changes which value wraps which, so I will keep the comment and update its wording to the new call. The key-hash update must still run only when inserting or when the remembered value is not keyHash, and it still goes through applyCompositeKeyHash with UiNode.setCompositeKeyHash.

The IconButton calls keep their arguments: the checkmark with null, null, 0L, composer, 48, 12, and the close icon with its label, 0, 12. I will check that the support IconButton takes the same parameter order and flag meanings as the material one. If it does not, those 48/0 and 12 masks would mean something different. The painter still comes from IconHelper.painterResource with the same drawable ids. Callers constructing IconContent(mode) need no change.

A test should pin down four things. Mode 0 yields one box node with size 22 and padding 4 in that nesting, centred content, and a checkmark button with no content description. Other modes yield the close button directly, carrying the close label. When changed has (changed and 3) == 2 and bit 1 clear, nothing is emitted. On recomposition the node is reused rather than recreated.